The order-list fragments crash when a network response (success, failure, or loading end) arrives after the fragment's view has been destroyed. This happens, for example, when the user navigates away mid-request. These late callbacks should be ignored quietly instead of touching views that no longer exist.

In ShippingSpaceMyOrderFragment, the presenter's view callbacks read synthetic view properties directly. onSuccess fills mLvDisplay, the failure path toggles mTvMore, and hideLoading reads mLayoutRefresh.isRefreshing. Those properties resolve to null once the fragment's view is gone. A response that lands after onDestroyView therefore dereferences null and crashes. The same pattern appears in the sibling order, invoice, and discount fragments, so I'm applying the same guards across all of them.

I'm adding an early return in onSuccess when mLvDisplay is null. I'm also adding one in the failure path when mTvMore is null, placed after the page rollback so the paging counter still gets corrected. hideLoading becomes a safe-call check, so with no view it falls through to loadingDialog.dismiss(). A test should deliver each callback after the view is destroyed and assert no crash and a decremented page.